The ledger form's reset listener still writes the host's old `mode` field, while the other listeners in this package now use a single shared pick-mode field. Resetting the form has to set the same selection state they read, so the reset actually takes effect. The file also needs the app's resource class imported.

Today `ResetFormClickListener` clears the name and value fields, sets the balance view to "0" and assigns `host.mode = 1` in both of its reset branches. When `customers` is not empty it also sets `host.categoryId` from the first `CategoryItem`. Sibling listeners (`FilterToggleListener`, `ModeSwitchListener`, `ConfirmClickListener`, `ListSwitchListener`, `TypeSwitchListener`) now write `pickMode` in place of their separate `mode`, `type` and `listMode` fields. So the host probably exposes `pickMode`, and a write to `mode` here either breaks the build or sets state nobody reads.

I'll rename both assignments to `host.pickMode = 1` and keep everything else as it is. That includes the existing behaviour where an empty category list leaves the stale `categoryId` in place. The same edit adds the `com.jalvitia.caculator.R` import, matching `TypeSwitchListener` and `ModeSwitchListener`. I still need to check that the host class actually declares `pickMode` and that no other code reads `mode`. A test should check that both reset branches leave `pickMode` at 1 and reset the fields and balance.